On the plan (scheme) circle-detail page, pressing reset in the circle "more" and price-range popups brings back the city map's cached choices, not the plan city's. Reset should restore the plan city's choices there, and the ordinary circle page should keep its current behaviour.

Both MapViewUILayer.showCricleMorePop and showCriclePriceDownPop reset by reading the "cachecitymoredata" entry from ACache, whichever page opened them. SchemeMapCircleDetailActivity fills its popups from "schemecachecitymoredata", so on a fresh install, where only the plan map has loaded, reset there reads the wrong entry and may find nothing. The price popup passes that result straight to getPremiseAvgFee(), so a missing entry is probably a crash.

The popups cannot tell which page opened them, so I am adding a boolean isscheme parameter to both methods and picking the cache key from it. I prefer this over having each caller pass a key string, because it keeps the two key names inside the popup code. Every caller has to be updated. This activity, MapCircleDetailActivity, passes false and keeps the city key. The scheme activity passes true. The test should open the scheme popups, tick a non-first choice, press btn_set, and check that every list is back at its first entry (不限).